The Prios optical link service passes the OSGi component properties, which are read-only, straight to its link layer. The layer treats that dictionary as its own property store and changes it. Each layer should instead get a private copy it can change without touching the component's configuration.

Right now activate builds a new LinkPriosOpto and hands it context.getProperties() directly. The component properties from the OSGi runtime are meant to be read-only. The link layers keep the dictionary they get at activation and write into it later, for example when reserve or setParams copies new values in. That write either fails or changes the component's own configuration. The other layer services (Bluetooth receiver, Hygroup IrDA, serial and Bluetooth physical) have the same pattern, so I'm fixing all of them the same way.

I'll build a fresh Hashtable and fill it with PropertyConverter.copyProperties, then pass that copy to activate. I'm not touching LinkPriosOpto's own code, so every caller that hands it a dictionary it may change stays valid. The copy is made on each activation, so configuration changes still reach the layer when the component is reactivated. A stack test should reserve a layer with its own properties and check that it works when the component dictionary cannot be changed.